The comment list sometimes renders a response the wrong way. If two page requests overlap, for example a refresh and a load-more, a response can be converted as a first page when it is an appended page, or the reverse, depending on which request was issued last. This happens because conversion checks the most recently requested page number rather than the page that response belongs to. Separately, posting a comment can end in an error instead of the normal failure feedback when the server returns no comment body. Each response should be handled according to its own request.

Right now `queryStoryCommentList` stores `pageNo` into the `mPageNo` field when the request is issued. The `apply(bean)` call in `map` then runs later on the io scheduler, and per the existing comment it reads that field rather than an argument to decide between first-page and append conversion. A second call can overwrite `mPageNo` before the first response reaches `apply`. The earlier response is then converted using the newer request's page number. Conversions on io threads can also interleave with each other.

I want each response to be converted with the page number of its own request. The neatest fix might be to pass `pageNo` into `apply` directly. But `apply` reads the field, and it may have other callers or depend on that state in ways I still need to check. So I'll keep its contract and reassign `mPageNo = pageNo` inside the `map` lambda, just before calling `apply`. The lambda captures `pageNo`, so it always holds that request's value. I'll wrap the assignment and the `apply` call together in `synchronized (this)` so no other conversion can change the field in between. The eager assignment at request time stays, because other code may read `mPageNo` in the meantime. I'll reword the comment to describe the new timing.

In the comment-sending path, the `flatMap` returns `Observable.just(null)` when `baseCommentAddBean` is null. RxJava 2 rejects null values, so that probably throws, and the chain goes to the error branch instead of the success handler's null check. I'll have the flatMap emit a `List<CommentsCompatible>` that is empty when there is no bean. The subscriber takes the first element, or null if the list is empty, and then keeps its existing `bean != null` logic unchanged. If `transformViewModule` itself returns null, the list holds a null element, and `get(0)` still yields null, which lands in the same branch. I need `ArrayList` and `List` imports if they are not already present.

Tests should cover two cases. First, with two overlapping page requests whose responses arrive out of order, each is converted according to its own `pageNo`. Second, a null `CommentAddBean` reaches the subscriber's null branch rather than the error consumer, and no `CommentChangedEvent` is posted.